On the live cat camera screen, every button label, the shutter icon and the name field's label come from a shared holder object whose members have opaque numeric names. The screen reaches them through an import alias, `Labels`. Reading the screen gives no clue which text or icon appears at each step, so every review or edit means jumping to the holder to decode the names. I want these slot contents to have descriptive names, readable right where they are used. What the screen shows at each step should not change.

`LiveCatCameraScreen` switches on `step` across Shutter, Sending, Match, Name, Done and Failed, and it has a separate back button. Every Text or Icon slot passes a value such as Labels.`lambda$68488899` or Labels.`lambda$_1833537538`. `Labels` is an import alias for an object with the backticked name `ComposableSingletons$LiveCatScreensKt`. The names say nothing about the content, and they look this way because they follow the Compose compiler's `ComposableSingletons` naming, as the object's doc ("ComposableSingletons for LiveCatScreens.kt") says. The call site for "allow camera" reads exactly like the one for "retry", so a mix-up between two buttons would go unnoticed in review.

The fix is to give the object and each member a name that matches its role. The object becomes `LiveCatScreenLambdas`. Its members become `allowCameraButtonText`, `photoCameraIcon`, `addPhotoButtonText`, `otherCatButtonText`, `catNameLabel`, `createCatButtonText`, `doneButtonText`, `retryButtonText` and `backButtonText`. I also update the object's KDoc so it describes what the holder is now. Once the object has a plain name, the alias is no longer needed, so I drop the import and reference the object directly. The call sites then say what they show.

The code suggests another option: inline each lambda at its call site, as a trailing content block. I'm choosing not to. The holder's doc says each value is a stateless lambda held once, so every use shares the same instance. Keeping the holder preserves that sharing, and it keeps this a pure rename with no change in behaviour. Inlining would also move texts and styling around, for example the 17.sp size on "Создать кота" and the white "Назад", and that is a larger change to check.

Types need care, because the slots are not all alike. Most members are `@Composable RowScope.() -> Unit` and fill `Button` and `OutlinedButton` content. `photoCameraIcon` is a plain `@Composable () -> Unit` for `FilledIconButton`, and `catNameLabel` is a plain `@Composable () -> Unit` for the `OutlinedTextField` label. Each new name has to map to the same value it replaces. Swapping two same-typed RowScope lambdas would still compile but would show the wrong text, so I match each mapping by the string the lambda renders.

The object's file is moving along with the rename. Other references to the old object or member names probably don't exist beyond this screen, but I still need to search the project to be sure. Nothing else in the screen should change. The step logic, the server calls through `ServerApi`, and the colours and sizes all stay as they are.

Compilation covers the types. The real risk is a swapped label, so a test should pin what each step shows. With no camera, the screen should show "Разрешить камеру". With a camera, the shutter should expose the content description "Сфотографировать". Match should offer "Да, это он! Добавить фото" and "Нет, это другой кот". Name should label its field "Имя кота" and offer "Создать кота". Done should show "Ура!", Failed should show "Ещё раз", and the back button should read "Назад".